The exception names for face errors are swapped. A failed bitmap write raises FaceParseException. When FaceFinder finds no face, it raises FaceSaveException. Callers have to remember this odd mapping. Each failure should raise an exception named for what actually went wrong, so the catch blocks read correctly.

Today FileUtils.saveBitmap throws FaceParseException when storage is not mounted or the write fails. FaceFinder.findNearestFace throws FaceSaveException when faceCount is zero. FaceDetectTask carries a comment warning that FaceParseException maps to the write error and FaceSaveException to "no face". In BitmapRulesTest, the no-face test catches FaceSaveException. Renaming the existing classes in place would only move the confusion around. Instead, the save path takes FaceSaveException, and "no face" gets its own checked exception, FaceNotFoundException, with no message or fields.

Every signature, throw site and catch of these exceptions has to follow. That covers CameraSaveTask, FaceRenderer, ResultActivity, RetryClickListener and FaceDetectTask. In FaceDetectTask, the write failure must still set "ExternalStorageWriterException" and the missing face must still set "NoFaceDetectedException". Once that holds, the warning comment can go. Whether FaceParseException is still used anywhere needs a look. In BitmapRulesTest, an empty face array should raise FaceNotFoundException. StorageRulesTest should expect FaceSaveException when storage is unmounted.